The base video player activity misbehaves in several ways. If setting the media source fails, the exception is only logged, and the subclass's error handling never hears about it. Calling start again on a player that was already prepared (paused, playing or finished) throws inside prepare, so playback never resumes. The display surface is attached only after start. Pausing after a stop also tries to drive a stopped player. Playback should restart reliably, source failures should reach the error callback, and pause after stop should do nothing.

Right now the data-source setup catches IllegalArgumentException and a general Exception, prints or logs them, and returns. Any subclass that relies on getOnErrorListener to show a message or close the screen stays silent, because the listener is set inside the same try and is never called when setup fails. I'll route both catch branches into a small helper that fetches the listener and, if it is non-null, calls onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That way the existing callback path is reused and no new hook is needed.

In startPlay, prepare is legal only after setDataSource or stop. When the player is already started, paused or completed, prepare throws IllegalStateException. The outer catch swallows it, so start is never reached. I'll wrap prepare in its own try that logs and carries on, then call start. setDisplay moves ahead of prepare so the surface is attached before frames arrive. An IOException from prepare still goes to the outer handler.

pausePlay toggles based on isPlaying. After stopPlay, a resume would call start on a stopped player, which is an illegal state. I'll track an isStopped flag: stopPlay sets it only when it actually stopped a playing player, startPlay clears it just before start, and pausePlay returns early while it is set. Tests should check four things: a bad source calls the error listener, startPlay after a pause or after completion plays again, pausePlay after stopPlay leaves the state untouched, and startPlay after a stop prepares again and plays.